The app can fetch the appupdate configuration, but nothing turns the result into something the user sees. When the server offers a newer version, the user should get an update dialog. When the user checks by hand and no update exists, a toast should say they are already on the latest version. Automatic checks should stay silent when there is nothing new.

Today UpdateChecker only implements execute(ConfigCallback), which fetches the config and hands back a model. Every screen that wants an update prompt would have to repeat the same handling of that model. I'll add one shared instance and a method that takes the Activity and a manual flag. It reuses execute, so there is no second fetch path. It reads model.getUpgradeInfo(). A non-null result opens UpdateDialog. A null result shows the "已是最新版本" toast through ToastHelper, but only when the check was manual. The response can arrive after the screen is gone, so I bail out if the activity is null or finishing before building any UI.

Inside execute, the anonymous callback declares junkFraction and junkCode as static. Static methods are probably not allowed in an anonymous inner class under the language level this project uses, so I'll make them instance methods; what they return stays the same. Tests should cover four cases: an UpgradeInfo shows the dialog, a manual check without one shows the toast, an automatic check without one does nothing, and a finishing activity does nothing.